The payment summary request DTO is declared against placeholder types (PaymentItem, PaymentOption, and an unresolved JsonClass annotation) that do not match what its JSON adapter expects. It should use the real Moshi annotation and the PaymentType and TransferType enums, and expose its fields directly to Java callers, as its sibling request DTOs do.

Today EpiPaymentSummaryReqDto imports JsonClass, PaymentItem and PaymentOption from an unclear package. Its generated adapter builds array adapters for PaymentType, PaymentMethod and TransferType and is being moved to Moshi's JsonAdapter, Types and Util. That leaves the data class and its adapter disagreeing on element types, and the annotation not being Moshi's at all. The aggregate and list request DTOs get the same treatment, so I'm keeping all three consistent. I swap in com.squareup.moshi.JsonClass and retype transactionTypes and payProviderType to Array<PaymentType>? and Array<TransferType>?.

I'm also marking every property @JvmField, so Java code, probably the Java adapter among it, reads plain fields instead of getters. The property names, order and nullability stay as they are, because the adapter's JsonReader.Options list depends on that order. The defaults on deviceId and transactionMerchantId also stay. Arrays still compare by identity in equals, as the comment says. A test should round-trip a summary request with all seven properties and check the enum arrays deserialize.